In CardFlippedFragment, the options-menu callback names its Menu parameter `menu1`. The name is unclear, reads as a leftover, and differs from the standard Android signature. Rename it to the conventional name without changing how the menu is inflated or how the starred and share items behave.

Right now onCreateOptionsMenu takes a parameter called `menu1`. It inflates R.menu.menu_carddetails into it, looks up the `menu_starred` and `menu_share` items, sets the star icon from `isStarred`, and gets the ShareActionProvider from the share item. The behaviour is correct. The numeric suffix is the only issue: it hints that some other `menu` is in play when none is. VideoActivity's setUpVideo has the same pattern with `videoDuration2`, and I'm renaming that one to `videoDuration` at the same time.

The fix is a straight rename to `menu`, applied to every use in the method body: the inflate call and both findItem lookups. Missing one would break the build, so the compiler will catch it. The method's signature type and its override of the Fragment callback stay as they are, so callers don't change. No new tests are needed beyond confirming that the star and share items still show up and work.